When a post is opened by id, a post that exists but no longer has status 1 still opens its detail screen, because it comes back as a normal object. It should show the same "not available" toast as a deleted post, and open nothing.

Right now `PostFetchCallback.done` treats success and OBJECT_NOT_FOUND alike. If an object comes back, it stores it with `DataManager.setPost` and starts the activity. If no object comes back, it shows the toast. The comment assumes a post that has left status 1 arrives as OBJECT_NOT_FOUND with no object. But a fetch by id probably carries no status constraint, so such a post comes back as a valid object and opens. The fix I'm choosing is to check `object.getInt("status")==1` before opening. Otherwise it falls through to the existing toast branch.

Another option is to add the status constraint to the query itself. Checking in the callback is smaller, and it keeps one toast path for both cases. Any fetch error other than OBJECT_NOT_FOUND is still dropped silently. `SavedImageLoadCallback` has the same flaw and needs the same check. A test should cover two cases. A post with a status other than 1 should start no activity and should produce the toast. A post with status 1 should still open.